Dependency injection isn't wired up. Several definitions in the DI modules pass constructor arguments under names the classes don't use. None of the preference stores (API mode, article, CCPA, zip, location state, severe weather, onboarding and others) are bound, and the Application never starts Koin. Nothing that asks for these types can be resolved.

The app should start with one complete graph in which every definition builds. Stores that back more than one interface must share a single instance. A test should confirm the graph exactly as the app starts it, so a broken binding is caught before it crashes at runtime.

Several definitions in the DI file pass named arguments that probably no longer match the constructors. KetchManager gets `ccpaRepo` where the name is likely `ccpaRepository`. BrazeAnalyticsImpl gets `zipTracker` and `braze`. FirebaseUserPropertiesCoordinatorImpl gets `userPropertyPreferences` and `firebaseUserPropertiesManager`. The list goes on: CheckAndUpdateSharedEmail's `apiClient`, CCPARemoteDataSource's `cloudFunctionApi`, PrivacyConfigProviderImpl's `pubMatic`, all five ConsentUtils arguments, and the settings view model's `getSettingsScreenConfig`. I'll align each with the real parameter names: `ccpaRepository`, `activeZipTracker`, `brazeInstance`, `preferences`, `firebaseManager`, `okHttpClient`, `ccpaApi`, `powConfiguration`, the ConsentUtils set and `getSettingsConfig`. The comment on the CCPA API factory names `cloudFunctionApi`, so it gets the new name too.

The bigger gap is the preferences. Consumers ask for SevereWeatherStore, ApiModeStore, CCPALocalDataSource, ArticleDetailSettings, GalleryStore, LocationStateStore, ZipPreferences and similar, but nothing provides them. I'll add a preferences module. It binds a BasePreferencesStorage and an AppPreferencesStorage as singles, and every preference class takes the shared storage through `storage = get()`. CCPAPreferences additionally gets `appPreferencesStorage`.

Where one class serves several interfaces, I'll bind the concrete single once and alias the interfaces to it with `get<ApiModePreferences>()` or `get<ArticlePreferences>()`. An alternative is to construct a fresh instance under each interface, but that splits state. A mode set through ApiModeStore would not be seen through ApiModePreferences, and the article settings and gallery store would drift apart. Aliasing keeps one object. I'll put short comments on the non-obvious consumers, such as SplashViewModel's onboardingStore, ActiveZipTracker's zipStore and the location state store users, so the next reader knows why each binding exists.

The Application has to actually start Koin. I'll collect every module into one list in the DI file and have onCreate call startKoin with that list. The app and a graph test can then share the exact same set instead of enumerating modules twice. The new preferences module has to be in that list, or none of its bindings exist at runtime.

I also need to correct the comment above the ZipCodeRetrieverInterface factory. It returns `get<TwcAlertManager>()` typed as ZipCodeRetrieverInterface, so it's the interface itself that must extend ZipCodeRetrieverInterface, not merely the Impl. The note that each get() builds a whole new alert-manager graph still applies.

Starting Koin in the real Application has knock-on effects under Robolectric. Tests that start their own Koin, or that don't want the app's start-up side effects, would now run the full onCreate first and probably collide with an already started Koin. Those tests (SettingsViewModelTest, FeedViewModelTest, FirebaseUserPropertiesCoordinatorImplTest and the push SDK base) should pin the plain android.app.Application. The push base should also reset PushSDK before each test, since the app's start may already have configured it in that process. Other Robolectric tests probably need the same check.

The graph test should run under Robolectric with the real Application, so Koin is started exactly as in production. It should take the definitions from all modules in the list and resolve each one once through GlobalContext. One definition needs special handling: INowcastViewsManager takes a ViewGroup parameter, so the test passes a FrameLayout for it. Failures should be collected rather than thrown, each reported with its primary type and the innermost cause, because that cause names the missing binding or the constructor that threw. The test asserts that the failure list is empty. That covers missing bindings, wrong types and constructors that throw.